The match filter screen no longer builds against the project's current code. It imports navigator adapter, indicator and title types from a package named `b5` that does not resolve. It sets adjust mode through a property the navigator does not expose. It posts the chosen filter through an unclear `n9.c.c().l(...)` call. It also reaches the base fragment's root view, the special-channel switch, the adapter's data and the analytics helper through names that no longer match.

I want the screen to compile again and to behave exactly as it does now. That means the same tabs, the same filter event on confirm, and the same tracking for tab switch, select-all, confirm, retry, league selection and close. This matters because filtering matches is a core flow.

Today `MatchFilterFragment` builds its tab strip with a `CommonNavigator` and an anonymous adapter. The titles are `SimplePagerTitleView`s coloured from `R.color.text5`. It fires analytics at several points: a tab click only when the index differs from `jcType`, the select-all toggle, confirm with the summed `matchNum` of selected leagues, retry, league selection, and an exit in `onDestroyView`. On confirm it builds a `MatchFilter` from category, day, `jcType` and leagues and hands it to `n9.c.c().l(filter)`. The intent of that call is unclear from its name. Because its result goes to other screens, it is most likely an event-bus post.

The cause is that the fragment refers to names that do not match the classes it now has to talk to. The navigator types live under `com.netease.lottery.widget.indicator.buildins.commonnavigator.abs`. The adapter's title method returns `IPagerTitleView`, not `PagerTitle`. `CommonNavigator` is a Java class with `isAdjustMode`/`setAdjustMode`. From Kotlin that pair surfaces as `isAdjustMode`, not `adjustMode`, so I call `setAdjustMode(true)` explicitly, the way `AiChooseCompetitionDialog` already does. `getAdapter`/`setAdapter` still map to the `adapter` property, so that assignment can stay.

For the rest, I follow what the neighbouring screens are being moved to. I inflate into `rootLayout` and return it instead of `mRootView`, matching `LiveRemindSettingFragment`. I read `SwitchManager.isSpecialChannel` as a property. I assign `adapter?.data = list` rather than calling `setData`. I post the filter with `EventBus.getDefault().post(filter)`, which states the intent plainly. The analytics calls go to `FilterTrackReporter`, with one method per event: `reportFilterTypeSwitch`, `reportSelectAllToggle`, `reportFilterConfirm`, `reportRetryClick`, `reportLeagueSelect` and `reportFilterClose`. I keep the arguments identical to what `MatchFilterTracker` received. I could have kept a thin `MatchFilterTracker` forwarding to the reporter, but that only adds a second name for the same events. I would rather check that the reporter's signatures accept `(sport, tabKey)`, `(sport, allSelected)`, `(sport, count)` and `(sport, selected, leagueId)` as passed. The `leagueId` is `Any?`, so its parameter must be nullable.

Some behaviour must survive unchanged. `filterApplied` is still set to true before finishing, so a confirmed filter never also records a close. The close is still reported only when `filterApplied` is false and `activity?.isFinishing == true`, so a view torn down while the activity lives on reports nothing. The tab-click event is still skipped when the tapped index equals the current `jcType`. The special-channel branch still chooses the four-entry lists per category.

Other files need the same treatment. `LiveRemindSettingFragment` and `AiChooseCompetitionDialog` are moving to the same adapter and title types. Any other screen still importing the `b5` types or `MatchFilterTracker` probably needs a look too. Subscribers to `MatchFilter` must be registered on the default `EventBus` instance. If they listen elsewhere, confirm silently stops working even though everything compiles.

A test should confirm that tapping confirm delivers exactly one `MatchFilter` with the right category, day, `jcType` and selected leagues to a default-bus subscriber. It should also confirm that the confirm report carries the summed match count. Closing without confirming while finishing must produce one close report, and confirming must produce none. Tapping the already-selected tab must produce no switch report. Finally, the navigator should be in adjust mode, with `isAdjustMode` true after setup.